The zipsigner classes the app depends on are exposed under single-letter names such as `l`, `g` and `i`. Their methods are likewise named `a`, and the key-mode list is `d_3`. That makes the signing setup screen and the signing helper hard to read and easy to misuse. The signer API should have descriptive names so both call sites make clear what they do, with no change in behaviour.

Right now SignSetupActivity imports `calridor.security.zipsigner.l` and reads its static array `d_3` in five places. It uses it to find the index of the saved mode for the `test_modes` spinner, counting up until a match. If no entry matches, i ends equal to the length and the selection is left alone. It also uses it for `getCount`, `getItem` and `getView` in `modeAdapter`. Nothing in the name says `d_3` is the list of key modes. In ApkSigner the same class is built with `new l()`, a listener type `i` with callback `a(g)` is registered through the overloaded `a`, and signing is also `a(inputPath, outputPath)`. `setKeyMode` and `signZip` are both spelled `a`, which is what makes this fragile.

The zipsigner classes themselves get renamed: `l` to `ZipSigner`, `d_3` to `KEY_MODES`, `i` to `ProgressListener` with `onProgress(ProgressEvent)`, and `a` to `addListener`, `setKeyMode` and `signZip`. Then every caller follows. Adding wrappers would leave two vocabularies in place, so a straight rename is cleaner. In this activity the index search, the length bound and the adapter logic stay as they are; only the references change. Other callers of these classes probably exist and still need a look. The array order must stay the same, because the spinner position is derived from it. A test should pin down that a saved mode selects the same spinner index as before, and that an unknown mode leaves the default selection in place.